The video screen's action click handler still depends on the old presenter type, the old video model package and an unclearly named helper for reporting a missing video. The video screen now hands out VideoPresenter2 and uses the shared data-layer Video model. The handler should build against those and report an unset video through the standard Kotlin runtime check, keeping the same user-visible behaviour for every action.

Right now VideoActionClickListener imports Video from app.vk.api.model. It stores the result of VideoActivity.getPresenter() in a VideoActivityPresenter local and then casts it to VideoPresenter2 in the first two action kinds. When the download action finds no video, it calls g_2.b("video"), whose purpose is unclear. VideoActivity now declares its presenter as VideoPresenter2 and imports Video from app.data.model. Because of that, the old local type and the old model import no longer line up with what the activity exposes.

I'll change the import to app.data.model.Video and type both presenter locals as VideoPresenter2. The existing cast becomes redundant but stays harmless. I'm not adding a new abstraction because the presenter class is already concrete. I'll replace g_2.b with Intrinsics.throwUninitializedPropertyAccessException("video"), still followed by throw null. That matches how the related remote handler reports an unset video. The case 0 flow doesn't change: it still calls onActionSelected, then VideoActivity.Companion.onUserAction, then ActionTracker.track(true). Kind 1 is unchanged too. Tests should check that kinds 0 and 1 reach the presenter with the view id, and that triggering a download before a video is set throws an uninitialized-property exception naming "video".